The reflection mirror built for a Java class drops some methods when the class is an interface, namely static and synthetic ones, so its method list no longer matches what reflection reports. It should record every declared method, one for one and in the same order.

Right now the method loop skips any method of an interface that is static or synthetic. It collects the rest into a raw ArrayList and then converts that to a MutableMethod array. As a result, the length and positions of the declared methods stop lining up with c.getDeclaredMethods(). Code that expects the two to correspond probably goes wrong, though I still need to check who relies on that. I'd rather the mirror report exactly what reflection gives and leave any filtering to the consumers that need it.

So I size a MutableMethod array to methods.length and fill slot i from methods[i]. That removes the ArrayList and the Modifier and ArrayList imports, and the call to setDeclaredMethods becomes direct. Classes already behaved this way, so only interfaces change. In the JavaDOM test, the Node interface carries a static none() method that existed only to exercise the skipping. I drop it and fix the doc comment. A test should pin down that the declared method count equals the reflective count.